The handle codes on the edit-tool cursor ring are named after things they no longer mean. The "level" handle shows a brush icon and is what paints, traces or fills in the flood-fill, crop-path and erase tools. The "drag" handle shows a stamp icon and is used to pick the stamp source. Anyone reading the tools or the instrumented tests has to translate these names in their head, and the class comments repeat the wrong words. I want the handle names, comments and tests to describe what each handle does, with no change in behaviour.

In BaseEditTool the handle identifiers are plain int constants. HANDLE_TYPE_LEVEL is 1 and draws selector_ic_brush. HANDLE_TYPE_DRAG is 5 and draws selector_ic_stamp_line. FloodFillTool builds its ring as rotate, move, level. In onTouchDown, the move handler and the release handler, the level case is the brush action: release flood-fills a type 0 focused item at the cursor centre. CropPathTool uses the same handle to trace and close a path. The ring-drawing code in BaseEditTool also looks the handle up by name, so that it can fade the other handles to 0x33 while it is pressed. Nothing is broken. The names are simply misleading.

I will rename rather than add new constants or aliases, because two names for one code would leave the confusion in place. LEVEL becomes HANDLE_TYPE_BRUSH, matching its icon and its use. DRAG becomes HANDLE_TYPE_PICK_SOURCE, since the stamp tool uses it to choose the source point. The numeric values stay at 1 and 5. Position on the ring comes from the index in handles, not from the code, so ordering, hit-test priority (first hit wins in list order) and drawing are unchanged. The local levelHandle and levelPressed in the draw loop become brushHandle and brushPressed, and the class and inline comments that say "level" are updated too.

Every reference has to change together, or the build breaks: the switch cases in FloodFillTool and CropPathTool, and probably the stamp and erase tools and any other subclass. The tests reference these constants as well: EraseToolsTest, CropToolsTest (including the local PointF named level) and ToolRulesTest. A project-wide search for the old names still needs to be done. No new test is needed. The existing tap and trace tests that go through the renamed constants should keep behaving the same, which confirms that the values and ring positions did not move.